The video player tests fire clicks back to back with nothing run in between, and ButterKnife only accepts one click per frame. Repeated taps, such as play/pause twice, back twice or collect several times, can be silently dropped, so results depend on which test set up a frame beforehand. The tests should run the main looper after every tap so each one lands. Collecting also needs checking from end to end: a video collected in the player should show up under My Collections in the Mine tab, not just in the server store.

Right now the tests in this class call `performClick()` directly on views and assert straight afterwards. Many of them click the same view more than once in a row. Play/pause is toggled twice, back is pressed twice around a rotation, the collect icon is pressed before and after signing in and then again to uncollect, and the share icon and the WeChat button are pressed twice. The share test calls `settle()` by hand only after its second WeChat click, and the comment test calls it once after its first publish click. Nothing else lets the main looper run between clicks.

The cause is ButterKnife's click debouncing: it accepts one click per frame, and the next click is only allowed once a posted runnable runs. With no looper run between two `performClick()` calls, the second click is probably swallowed. The assertions then pass or fail depending on whatever happened to flush the looper beforehand. I don't want to scatter `settle()` calls after each click, because that is easy to forget on the next test someone writes. A single helper that clicks and then settles, named `tap`, makes the rule hard to miss. Since `VideoTabTest` already shares statics such as `row`, `rows` and `list`, `tap` belongs there with a comment explaining the per-frame rule. Once every click goes through it, the leftover `settle()` in the share test is redundant and I'll drop it.

The collect test only checks the icon's selected state and `server.getStore().collects` for "video:1:2". I want to check the user-visible result too, which means navigating from the main activity to the Mine tab and into `MyCollectActivity`. `openFirstVideo()` creates its own `MainActivity` through `startMain()` and keeps it to itself, so the test has no handle to the main screen. I'll split it: the no-argument instance method stays for existing callers and delegates to a static `openFirstVideo(MainActivity)`. That requires the `player` lookup it calls to be usable from a static context. The static form also lets a watch-history test outside this class open the first video on its own main activity and then look for it in the history list. That test reaches `VideoPlayerTest.player` from outside the class as well.

The end of the collect flow needs some care. After uncollecting, the store no longer holds the entry, so I collect once more and wait for `collect::isSelected` before leaving the player. Otherwise My Collections would be empty and the check would prove nothing. Then I tap `tab_mine` and `tv_my_collect`, take the started `MyCollectActivity`, and wait until VIDEO1 appears somewhere in its decor view's texts. I wait rather than assert immediately because the list loads asynchronously from the stub server. The first collect tap, made while signed out, must still land on `LoginActivity`, so the tap before sign-in stays.

Related work happens elsewhere. `VideoTabTest.openVideoTab` and its own clicks should switch to `tap`, and the Mine tab's video-cache entry needs a click handler so a test can reach its screen. `ChannelFragment` also needs a look: it rebuilds its pager adapter inside the page loop, so a page shown by an earlier adapter would probably load its first page again.

The tests should pin down several things. Each of two consecutive taps toggles state: play/pause flips `isPlaying` and `isSelected` both ways, the first back in landscape only returns to portrait and the second finishes the activity, and collect goes selected, unselected and selected again. A collected video also has to be listed in My Collections, reached through the Mine tab the way a user gets there.